Concurrent requests through the OAuth signing interceptor can be signed with the wrong token. The shared signer gets its token outside the lock, so another request can swap it before signing. Each request must always be signed with its own token (or none, for non-user-auth requests).

Right now the interceptor works out which token a request needs. That is the current user token when the request's tag is "user_auth" or when there is no tag, and null otherwise. It then calls signer.setTokenWithSecret and only afterwards enters synchronized(signer) to sign. The existing comment already says a single signer serves every request. The token set is outside the monitor, though, so there is a gap. Thread A sets the user token, thread B sets null for an app-only request, and then A signs with B's token, or the other way round. That is a plain race on shared mutable state.

The smallest fix is to move the setTokenWithSecret call inside the synchronized block, so setting the token and signing happen as one step under the same monitor. I'll reword the comment to match. A signer per request would also work, but it changes how the signer is built and handed in, so keeping the lock is simpler. Reading tokenProvider.currentToken can stay outside because it doesn't touch the signer. A test should run user-auth and non-user-auth requests in parallel through one interceptor and check that each signature uses the token that request expects.